The companion property on ActivityBase that lists the text-sticker font resource ids is called toolIds, even though every entry is an R.font.sticker_font_* resource. The name tells readers of the font panel and the font helper nothing about what the list holds, and it suggests editor tools. The local in attachBaseContext is also called lan, which reads poorly. I want these names to say what they hold, with no change in behaviour: the same fonts in the same order, and the same language fallback. Callers and doc comments that refer to the old name need to follow.

At present ActivityBase has a companion property, toolIds. It is an ArrayList<Int> getter that builds a new list on every access. It holds the sticker font resource ids in a fixed order, starting with sticker_font_32 and then mostly ascending. Its doc comment already says callers may change the list freely and that the order is fixed. Separately, attachBaseContext reads "lan_code" from the "Language_preference" prefs with a default of "en", stores it in a local called lan, and passes lan ?: "en" to LocaleHelper.wrap.

The problem is only naming. Nothing is broken, but toolIds hides the fact that this is a font list. Someone reading DocumentEditorActivity, where ActivityBase.Companion.getToolIds() feeds the font adapter, has to open the getter to learn that. I'll rename the property to stickerFontIds and the getter's local to fontIds. I'll rename lan to languageCode. Other renames in the same spirit are happening elsewhere in the project, such as referrerClient and application in MyApplication and framework constants in place of raw literals. This fits with them.

I'm keeping the getter as it is, building a fresh ArrayList each time. I could turn it into a stored immutable list or a listOf(...) expression. But the documented promise that callers may modify it freely depends on getting a new mutable list, so changing its shape would change the contract. The goal here is readability, not restructuring. The order matters, because the adapter probably shows fonts by position and may use that position elsewhere. Every add call stays in the same sequence, and only the receiver name changes.

Java callers reach this through the companion, so the accessor becomes getStickerFontIds(). DocumentEditorActivity needs that update. The FontHelper class comment that points at ActivityBase.toolIds should name stickerFontIds instead. I still need to search the project for any other use of getToolIds or toolIds, in Kotlin or Java, because a missed caller will fail to compile rather than fail quietly. I can't leave a deprecated alias behind, because that would keep the misleading name alive. The languageCode rename is local, so nothing outside the method is affected, and the "en" fallback for both a missing and a null value stays the same.

A test should check that stickerFontIds returns 25 ids with sticker_font_32 first and sticker_font_38 last, in the current sequence. It should also check that two calls return distinct list instances, so changing one doesn't affect the other. For attachBaseContext, a test with no stored "lan_code" should confirm the wrapped context still uses "en".